The equalizer code refers to the same two things under many names. The band helper is imported from app.eq, eq and equalizer, and its frequency table is called freqs in one place and FREQUENCIES in another. The preset type comes from app.preset, eq and constant, with mixed-case constant names. Callers that should agree on one band table and one set of presets cannot be trusted to do so, and every change means hunting down copies. I want a single band definition and a single preset type that every screen and observer uses, with each preset keeping its current index.

Today the equalizer screen imports its helper from app.eq and its preset type from app.preset. It reads the band frequencies as EqDeviceHelper.freqs in two places: when it builds a SaveEqInfoTask with the address, index, current name, frequencies and gains, and when it calls eqManager.applyBands. It refers to presets as EqPreset.Classic, Country, Jazz, Pop, Power and Treble. These appear in the when-block that marks a preset button as selected and in the click listeners that call reloadEqInfo with the preset's index. Other callers import the helper as eq.EqDeviceHelper or equalizer.EqDeviceHelper, and the preset as constant.EqPreset or eq.EqPreset. They use FREQUENCIES and DEFAULT_BANDS for what should be the same data.

The cause is duplication. There is more than one band table and more than one preset type, so nothing ensures that the frequencies BtStateObserver writes into CommonEqInfo match the ones this screen stores and applies. I plan one Java class, device.EqDeviceHelper. It holds FREQS, the ten centre frequencies from 31 to 16000 Hz, and DEFAULT_GAINS, a float array sized from FREQS, so the flat gains cannot drift in length. Every caller then points at model.EqPreset. I prefer one canonical home over keeping the old classes and forwarding between them, because forwarding would keep the extra names alive and invite new callers to pick the wrong one. Upper-case names fit Java static constants and enum style, so the presets become CLASSIC, COUNTRY, JAZZ, POP, POWER and TREBLE.

In this activity the work is an import swap and mechanical renames. The behaviour must stay as it is. An index with no matching button still leaves every preset button unselected while its values still show on the bars. applyEqualizer still does nothing until eqInfo holds a value. applyBands is still called even when the address check fails. I'll update the doc comment on applyEqualizer to name FREQS, since it says each gain lines up with the band at the same position. The screen still uses EqPreset.Custom1, which I'm not renaming here. I need to confirm that model.EqPreset exposes that member under that name, or the file won't compile.

The edge case I care most about is that gains arrays keep the same length as FREQS. SettingsNavigationAction passes DEFAULT_GAINS into applyEqualizer, and because that array is sized from FREQS it has ten zero entries. Anything else that builds gains by hand still needs a look to be sure it yields ten values. The preset indices must also survive the rename exactly, because they are what is stored, compared in the when-block and sent to reloadEqInfo.

Other places move with this. BtStateObserver switches to device.EqDeviceHelper and FREQS. EqSettingClickListener2, the banner fragment code and the activity that schedules SaveEqInfoTask switch to model.EqPreset. SettingsNavigationAction switches to device.EqDeviceHelper and DEFAULT_GAINS. I'll search the whole project for any remaining imports of the old packages or old member names. After that I'll remove the stale classes, if nothing still refers to them.

A test should pin down that FREQS has ten entries in ascending order and that DEFAULT_GAINS has the same length, all zero. For each renamed preset it should check that the index matches what the old constant carried, so stored selections still resolve to the right button. At the screen level, clicking each preset button should call reloadEqInfo with that preset's index. A stored index for each preset should select its matching button, and an unknown index should select none.